The `attach` method in the app lifecycle owner casts the same `application` argument to `Application` or `Context` several times, and the file has an unused-looking import. These draw compiler warnings and make the method harder to read. The method should read cleanly and behave exactly as it does now.

Right now `attach` takes a `ViewModelStoreOwner`. It first assigns `this.application = application as Application`, which throws if the owner is not an Application. It then casts the same parameter again to `Application` for `ToastUtils.init` and to `Context` for `DisplayUtils.dp2px`. Because `application` is a function parameter and cannot be reassigned, Kotlin smart-casts it to `Application` after the first successful `as`. The later casts are therefore redundant and are flagged. Once the `Context` cast is dropped, the `android.content.Context` import is unused, so it goes too. The trailing comment on the signature only repeats what the comment inside the body already says, so I drop it.

I could change the parameter type to `Application`, but that changes the public signature that callers depend on. I keep the signature, and callers probably need no changes. Behavior should be identical: a non-Application owner still fails at the first cast, before any receiver or toast setup. A test should check that attaching with an Application still initialises `ToastUtils` with bottom-center gravity and an 80dp offset. It should also check that a non-Application owner throws ClassCastException.